In the notification list, the stored start position of message records can change when later pages load. This happens whenever a page that is not a refresh contains a record. It should only be set from a refresh batch, so that later pages leave it as the refresh set it and anything that uses it stays correct.

Right now, every batch that comes in scans dataList for the first MessageRecordDto and writes that position into index, which starts from msgRecordStartIndex. On a refresh this is what I want. The header rows, such as the category header and the open-notice row, sit before the records, so the position, for example 2, points at the first record. On a later page, though, the list holds only more records. The first of them is at i = 0, so the value gets overwritten with a position inside that page that has nothing to do with the full list.

The simplest fix is to set the loop bound to zero when isRefresh() is false. Then later pages skip the scan and keep the previous value, just as an empty batch already does. I'd rather do this than wrap the whole block in a separate branch, because the fallback to msgRecordStartIndex stays in one place. A test should check two things: a refresh with header rows gives the record's position, and a following page starting with a record leaves the value unchanged.